In the ISHO detection path, the private helper that builds the ISHO KPI carries a stray "2" suffix. Its own verbose log already calls it populateKpi, so traces and code read inconsistently. It should have a clean name, with no change in behaviour.

When hasDetectedIsho reports a change between the old and new snapshots' radio info, the detection path calls the private method populateKpi2. That method builds an EQIshoKpi from the old snapshot, the current snapshot and the optional callId. The "2" suffix is unclear and probably left over from an earlier variant, because the method's own verbose log line already prints "populateKpi(". Anyone matching log output to code ends up searching for a name that does not exist. The fix is a plain rename to populateKpi, with the same signature and annotations.

Before renaming, I need to check that no other populateKpi overload, or a member inherited from KpiProvider, has an identical parameter list, since that would make the rename fail to compile. Because the method is private, the only other place to update is the call inside the ISHO detection branch. Behaviour stays the same, so the existing tests for ISHO detection and KPI fields should still pass unchanged. A test only needs to confirm that a detected ISHO still yields the same KPI content.